The shared string-and-file helper class and its methods have one- and two-letter names like i_2, g and h. Call sites such as the line-switch adapter's click logging are hard to read and review. Give the class and its methods descriptive names so callers show what they do.

Today LineSwitchAdapter builds a log message on click. It calls i_2.g(builder, lineItem.dirName, " getTag ", null, " preClickPositon "), which appends the four strings to the builder, then e7_2.d adds the selected position under the "774411" tag. The name i_2.g says nothing about this. The same class also holds a file-existence check (h), a FileDir filler (f) and several builder concatenators. Callers in NortanoDvrProtocol, AlbumActvity and PhotoActivity are just as opaque. Renaming the class to StringsAndFiles, with methods like appendFour, fileExists and builderOfFive, fixes readability without touching behaviour.

I am only renaming, so the bodies stay as they are. The null third argument still appends "null", as before. Every import and call site has to move with the rename, including fully qualified references like androidx.activity.i_2.h in PhotoActivity. Other callers probably exist and still need a look. A build with no unresolved symbols, plus unchanged log output, is the check.